Tapping a featured collection on the user page does not reliably open its recipe grid. The featured recipes screen should open from the user page with the collection's title and id, and it should list that collection's recipes. Right now the screen is reached only through a hard-coded class-name string, so the compiler never checks that link.

In UserPageEventHandler, when the view model emits LaunchFeatureRecipeList, the handler builds an Intent with setClassName, passing the fully qualified name of the featured recipes activity as a literal string. It then puts "title" and "collectionId" extras on it. Nothing ties that string to a real class, so a rename or a class that fails to compile only shows up at runtime. UserPageFeaturedRecipesActivity needs fixing in several places. Its calls to unclear short method names become addItemDecoration, addOnScrollListener, spanSizeLookup and clearOnScrollListeners, and its GridLayoutManager needs a context. The Epoxy model and view binding around it also need fixing before it can be referenced directly.

Once the activity compiles, I import it and use Intent(context, UserPageFeaturedRecipesActivity::class.java) in place of the string. The extra keys stay the same because the activity reads exactly "title" and "collectionId", with defaults of "" and 0. A Robolectric test should start the activity with those extras for a collection holding two recipes. It should assert that the grid ends up showing exactly those recipe ids.